The Direct3D resource classes each talk to the renderer through a different type and a different field name for the native device pointer: D3dToolkit, RenderDevice, DxRenderer, deviceHandle, devicePtr. Each resource should work against the single D3DRenderer, so that the device handle, scratch buffer and resource tracking come from one consistent place.

Right now D3dVertexElementSet keeps a D3dToolkit as its device. It passes device.deviceHandle and device.scratchBufferAddress to IDirect3DDevice.CreateVertexDeclaration, and it calls addResource and removeResource on that toolkit. The sibling resources are split the same way. VolumeTexture reads devicePtr and scratchBufferPtr. DepthStencilSurface and RenderTarget hold a RenderDevice and call releaseNative. DxIndexBuffer holds a DxRenderer. The cause is that the device type and its field names differ from class to class. I will type every resource against D3DRenderer and read the device pointer from its device field.

For this class that means changing the field type and the constructor parameter to D3DRenderer and passing device.device. The scratchBufferAddress name and the addResource/removeResource calls stay as they are, so I still need to check that D3DRenderer has those members with the same meaning. Whoever constructs D3dVertexElementSet has to pass the renderer as well. A test should confirm that a vertex declaration is created on the renderer's device, that it is registered with that renderer, and that dispose removes it from the renderer again.